The shop test that uses the speed-up item on a young animal is flaky. A grown animal touching the tapped spot can keep the cursor, and the young one may already use the item on a tap. The test should reliably speed up the young animal.

Right now the test aims at the young animal's sprite center up to three times, stopping once farmAnimal is the young one, and then presses FIRE. Tapping the center breaks down when a grown animal's touch box overlaps that spot, because the grown one gets or keeps the cursor. A tap on a grown animal also only shows a message, and that message swallows the FIRE key. There is a second case too: if the young animal already held the cursor, the aiming tap itself uses the can, so the extra FIRE hits something else.

I'll use the aimAlone helper in FarmTest, which taps the part of the box farthest from other animals. Before each tap I call calm() to dismiss messages. The loop runs up to five times and needs both that farmAnimal is the young animal and that isTouched is true. I press FIRE only when hasSpedUp is still false. The test should still check that the stage reaches 1, that startTime moved back at least an hour, and the bag count.